In the amenities bottom sheet, the field holding the amenities adapter is called rulesAdapter, which looks copied from a rules sheet and misleads readers about what the recycler shows. It should be renamed to match amenities, with no change in behaviour.

AmenitiesBottomSheet keeps a field named rulesAdapter of type AmenitiesAdapter. It builds it from getActivity() and the current amenities list, with false as the third argument, and sets it on amenitiesRecycler. The name probably carries over from a similar rules bottom sheet. Anyone reading or debugging this class could think it shows rules. The comment just before it also matters. It says the adapter only gets the list held at that moment, and a later setAmenities replaces the field but not what the adapter holds. A clear name helps whoever deals with that later.

I am renaming the field to amenitiesAdapter at its declaration and at the two uses, the assignment and the setAdapter call. The field is package-private, so I still need to check whether anything else in the package refers to rulesAdapter before renaming. The change is a pure rename: construction, arguments and the snapshot behaviour all stay the same. No new test is needed. It is enough that the project still compiles and the sheet still lists amenities.